Arguments read from a file given with /inputfile are split wrongly when a value is quoted after a switch. For example, /out="my dir" breaks into two tokens instead of giving out the value "my dir". Quoted values in argument files should work the same way they do on the command line.

When the file is read, each line goes through the TOKEN pattern. That pattern either matches a whole token that starts with a double quote or matches a run of non-space characters. A quoted part in the middle of a token, as in /out="my dir", does not start with a quote, so the non-space branch matches /out="my and then dir". The quotes stay in the text and the value is cut at the space.

I'll change TOKEN so that one token is a run made of non-space, non-quote characters and quoted segments mixed together. Then I remove every double quote from the matched text. /out="my dir" then becomes the single token /out=my dir, and a fully quoted token still comes out without its quotes. Since all quotes are removed, a literal quote can't be kept. An unmatched opening quote is probably just skipped now rather than kept. A test should read /out="my dir" /nItems=2 and /H from a temp file and check the values and flags, and check that inputfile itself isn't kept as a parameter.